The phone-number bottom sheet loses its data when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment only receives its phone numbers through a constructor that takes arguments, and the framework has no way to call that constructor. So recreation either fails or brings the dialog back with nothing in it. The fragment should come back after recreation showing the same phone numbers the user saw before. The class comment should describe how the numbers are kept.

Right now the fragment's only constructor is the one that takes a SparseArrayCompat<String> of phone numbers, and the lint warning is suppressed with @SuppressLint("ValidFragment"). The class comment says the numbers come in through that constructor rather than through a Bundle. When the framework recreates a fragment it uses the no-argument constructor. There isn't one, so recreation probably throws. Even if an instance existed, the numbers would be gone, because nothing stores them.

I'll add a public no-argument constructor that passes an empty SparseArrayCompat to the existing one. That way phoneNumbers is never null. In onSaveInstanceState I'll flatten the sparse array into two parallel arrays, an int[] of keys and a String[] of values, because a Bundle can't hold the sparse array directly. In onCreate I'll read both arrays back and call put for each pair when savedInstanceState is not null. I could switch to newInstance with arguments, but that would change every caller. The saved-state route keeps the current constructor and its callers as they are. Writing the state on every save means any fragment recreated from saved state will find both keys present. A fragment created fresh has a null bundle, and the loop is skipped.

I also need the NonNull import for the outState annotation, and I'll update the class comment. It still needs a look whether the view model or the view reads phoneNumbers before onCreate; they probably don't. A test should recreate the fragment, for example through a FragmentScenario or by rotating, and check that every key/value pair survives. It should also check that an empty map round-trips without a crash.